The manager-card test in LiveScreensTest is unreliable. Tapping a manager in the live room info screen should show that manager's user info card. But the card's member lookup can come back and close or replace the card before the test checks for it. The test should reliably see the card while it is open.

Today tappingAManagerShowsTheirCard calls onPairSelected("77", ...) on LiveRoomInfoActivity, idles the main looper, and then expects a UserInfoDialog among the fragments. Showing the card probably also fires a member request. Once the looper idles, whatever answers that request, or a failure from it, can run the card's follow-up handling. So whether the dialog is still attached at the assertion depends on how that request resolves. I'd rather hold the request unanswered than stub out the dialog's code. That keeps the real tap-to-card path under test and only freezes the network side.

The project's ServerStandIn helper starts a MockWebServer for this purpose. I'll start it before the tap and stop it in a finally block, so an assertion failure does not leak the server into later tests. Starting it can throw, so the test method declares throws Exception. The test should pin down only that the card appears after the tap. It should not check what the member data fills in.